The withdrawal screen crashes in several everyday situations. It crashes when the amount field holds text that isn't a valid number. It crashes when the user taps submit before the account balance has loaded, for example on a slow or failed network. It crashes when the account has no bound bank card. It can also misbehave after the user leaves the screen while the SMS-code countdown is still running. The screen should instead show a sensible message, such as a network-error toast when the balance is missing, or quietly leave the card area alone. It should also stop its countdown when it is destroyed.

On submit, the validation chain calls Float.parseFloat on the money_num text to reject amounts at or below zero. An emptiness check on the amount runs two steps before that, but it does not cover input that isn't numeric, such as a lone dot, so that input throws NumberFormatException. The next step compares Float.parseFloat(yue) with the amount. However, yue is only filled in once the bank/balance request comes back, so an early tap or a failed request passes null and crashes. In the bank-info callback, bank_Info.optJSONObject("member_bank") returns null when no card is bound, and the code then calls optString on it straight away.

For the amount check I'll use ToolsUtils.doubleNum, which probably parses leniently and returns a default instead of throwing. That turns bad input into the existing "请输入正确的提现金额" toast. I'll check that assumption against ToolsUtils before relying on it. The later comparisons still call Float.parseFloat on the amount. They should only run once the amount parses, but that depends on how doubleNum handles edge input. Before the balance comparison I'll add a TextUtils.isEmpty(yue) branch that shows R.string.error_network, since a missing balance means the load didn't finish. When card_info is null I'll just return and leave the default "bind card" UI as it is, instead of inventing placeholder text. The iD_card.substring call still assumes at least four characters, and I'm leaving that alone here.

The countdown is driven by a handler and the counter i. If the fragment dies mid-countdown, queued messages keep touching views. Overriding onDestroy to reset i and call handler.removeCallbacksAndMessages(null) stops that. Tests should cover submitting a non-numeric amount, submitting before the balance loads, a response with no member_bank, and leaving during the countdown, with no crash in any of them.